The buffering monitor and download thread for voice playback reach into the playback controller through static helpers, including a shared context, instead of talking to the player they belong to. Errors, the network check and the "ready to play" state should be handled by the player instance itself, so each player reports to its own listener and uses its own context.

Right now `PlaybackMonitor` checks the network with `VoicePlaybackController.getContext()`. It reports failures through the static `VoicePlaybackController.handleError(player, n)` and marks readiness with `VoicePlaybackController.markPrepared(player)`. The player it works on is already in hand as `player`. `BufferDownloadThread` does the same for `openStream` and the bad-URL error. The static context is probably a process-wide value rather than `player.context`, and the static wrappers only add a way around the instance. So I want the monitor to call the instance directly: `player.context` for the network check, `player.handleError(1)` when the retry limit is reached or there is neither network nor a finished buffer, and `player.handleError(4)` when the seek after buffering throws. For that, `handleError` on the controller has to become package-private rather than private. I'm also opening up `applyVolume`, `notifyVolume` and `notifyProgress` so that package helpers can use them.

For readiness, I'm using `player.onPrepared(player.mediaPlayer)` instead of a separate mark helper. That keeps one path for "prepared". I still need to check what `onPrepared` does beyond setting the prepared flag. `resume()` is called right after it, so it must not start playback or seek on its own. The retry branch (at most 5 restarts, with the counter reset only once buffered) keeps its logic. A test should confirm that the network check uses the given player's context and that the error codes 1 and 4 reach that player's listener. After buffering, it should check that the seek position plus prepared-then-resume happens exactly once.